The title TextView field in VehicleGroupActivity is misspelled as `txtTitls`. The same typo appears in PersonalActivity, MyGroupActivity and SettingActivity. Rename it to a correctly spelled name across these activities so the code reads cleanly and stays consistent between screens.

In VehicleGroupActivity the field bound through `@ViewInject(id = R.id.txt_title)` is named `txtTitls`. Its only use here is in `init()`, which sets it to `R.string.monitor_group_title`. The name is a typo for "title". The sibling activities PersonalActivity, MyGroupActivity and SettingActivity carry the same misspelling, so I am fixing all four together rather than leaving the screens inconsistent. I am renaming the field to `txtTitle` and leaving the annotation and the view id untouched. Binding probably goes by the annotated id, not the field name, so the rename should not affect injection. That still needs a look, in case some reflection or lookup relies on field names.

In each class the rename must reach every reference. In this file that means the declaration and the call in `init()`. I should search the project for any remaining `txtTitls`. This is a pure rename with no behavioural change. No new test is needed beyond confirming the build compiles and each screen still shows its title string.